Combat hits are wired to the wrong game-state flags. An enemy blow sets `levelDone` and a melee hit sets `ended`, so ordinary hits can be taken as the mission ending instead of playing the hit flash or spark. Hits should only play their effects, and using the evacuation item from the mission bag should still fly the hero back to the HQ.

Right now every enemy that lands a blow on the hero sets a shared flag on gameLogic, and so does every melee hit the hero lands. The soldier uses `alertActive`. The turrets, the bomber and the chase level use `levelDone`. The bosses and the chase level's hit path use `ended`, and the monster attack uses `inCombat`. The names `levelDone` and `ended` say "level finished" or "mission over". Those flags probably also drive the end-of-mission flow that the evacuation plane relies on, so a stray hit could get tangled with it. I am moving hits onto two flags that name what they do: `showHud` for the hit flash on the hero and `effectActive` for the spark on the enemy. I am not reusing one of the old flags, because that would keep the overlap. The latch-only-on-true behaviour stays as it is.

A combat test should pin down two things. A soldier's blow raises `showHud`, and the hero's melee hit raises `effectActive`. The evacuation scenario also needs its own test. After `play(187, 3)`, the test adds item 6 to the warehouse and calls `placeItem(15, 1)` to move it into the bag. It opens the menu with -7, sets `menuCount` to 6 for the bag, then presses -5 through the item's entries, use, and the plane call. It then asserts that `GamePlayScreen` comes back within 8000 ms. Any other reader of the old flags still needs a look.